The stored user record's unique-identifier field, which is the Realm primary key of BaseData, needs to be renamed from uuid to UUID. Every caller that reads it, including the token/userId sync and the cookie setup in BaseInfo, must use the new name, or the code stops compiling.

BaseInfo reads the identifier off the user record in two places. The first is the sync path, which copies authorization and the identifier into SPStaticUtils as "token" and "userId" when either is empty and getInfo() is non-null. The second is the branch that sets the "ukey" and "uuid" cookies and stores results[0]'s identifier as "userId". Both use the property name uuid. The record's primary key is being renamed to UUID, so every Kotlin accessor has to follow. X5WebView's cookie code has the same dependency. Adding an alias getter would just keep two names alive, so I'm doing a plain rename.

The cookie names and preference keys ("uuid", "ukey", "userId") are strings, not property accesses, so they stay as they are. Because the Realm field name changes, existing stored data probably needs a schema migration or version bump. I still need to check that and search for other uuid references. A test should confirm that after login the "userId" preference and the ukey cookie equal the record's UUID value.